On the test-drive submission screen, the submit button can remain enabled after the form becomes incomplete. For example, after switching stores the drive type is cleared, but the button stays clickable. It should turn disabled whenever required fields are missing. Also, after a successful submission the user lands on the general all-orders page. They should land on the test-drive orders page for the drive type they just booked.

Right now `checkUserCanClickSubmit` only returns early when the form is incomplete. That means missing store id, empty start time, or empty drive type, or a deep drive (`mTestDriveTypeId` "1") whose day text is just "天". It never touches `btnSubmit` on that path, so whatever enabled state was set earlier sticks. `onActivityResult` shows the practical case. Picking a new store clears the drive-type text and the type list, then runs this check, but the button stays enabled from the previous complete state. The fix is to call `btnSubmit.setEnabled(false)` in that incomplete branch before returning. I prefer this over disabling in each caller, because every field change already goes through this method. I'll also update the comments in the method and in `onActivityResult` to say submit is disabled rather than merely skipped.

For the success path, instead of `AllOrderActivity.newIntent()` I'll open `TestDriveOrderActivity.newIntent(...)`, passing whether `mTestDriveTypeId` equals "0". That factory probably needs adding or checking in that activity, and I need to confirm what the boolean means there. A test should cover two things. First, the button goes disabled after changing stores and after clearing any required field. Second, a successful submit opens the test-drive order screen with the flag true for type "0" and false otherwise.